The synced-tab update listener does not take part in the tab callback interface. Its handlers carry names such as onTabTitleChanged, onTabDeleted, onTabUpdated, onTabFlagChanged and onTabLoadingChanged. None of these match the events tabs actually report, so the listener either fails to build or is never called. As a result, synced tabs stop picking up URL, activation, state, navigation and loading changes. Each handler needs to react to the real tab event it was written for, so that syncing follows what tabs do.

SyncedTabUpdateListener marks each handler @Override, but the names it uses are not the callbacks that TabListener defines. That interface reports onActivated, onUrlChanged, onNavigated, onStateChanged, onLoadingChanged and a few others. I am adding TabEventCallback as a no-op implementation of TabListener so listeners override only what they need. Once that base exists, these overrides must match its signatures exactly. I can tell which event each handler was meant for from its parameters and comments. The String handler follows the URL. The handler commented "marks the tab active on the native side" is onActivated. The no-argument refresh is onStateChanged. The boolean flag handler is onNavigated. The loading handler keeps its boolean loading parameter.

I am only renaming, not restructuring the bodies. The pendingTabs lookup, the shouldSync check, and ignoring tabs that are not pending all stay as they are. One edge case needs care: onLoadingChanged must still call requestSync(false) only when loading starts and do nothing when it ends. Other subclasses of the base class need the same alignment, including CrashLogWriter, PushContentEventHandler, TabUsageListener and TabSwitchListener. A test should fire each TabListener event on a pending tab and check that the matching handler runs. It should also check that a non-pending tab is ignored and that only loading=true requests a sync.